The Robolectric tests for HexaBox each carry their own copy of two helpers: one that plays the current level's solution piece by piece, and one that waits for the level server to answer. ShareLevelTest and ShopTest both have an identical solve routine. ShareLevelTest also has its own polling loop, which duplicates the base class's wait but with a shorter timeout and different idling. Two copies drift apart and make the tests harder to maintain. Every test class should share one solve routine and one wait helper, with a single timeout. The tests should keep behaving the same.

ShareLevelTest has a static await(Callable<Boolean>) helper. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. The base class StartedHexaBox already has until(BooleanSupplier). That loop runs up to 1000 times, sleeping 10 ms and calling idle(10), and its comment promises at most 10 s. So there are two wait loops with different budgets and different ways of letting the looper run. ShareLevelTest and ShopTest also each define a solve() method with the same body. It walks a copy of box.level.getPlacements(), finds a slot whose figure matches and is still in handFigures, selects the cells via HexaBoxTest.cells, calls placeFigure, and finally runs idle(3000).

I want ShareLevelTest to drop await and call until everywhere. The obstacle is that until takes a BooleanSupplier, which cannot throw checked exceptions. One of ShareLevelTest's conditions calls LevelServer.uploadLevel inside the lambda, and that probably declares a checked exception, which is likely why await took a Callable in the first place. I could wrap that one call in a try/catch inside the test. I would rather change until itself to take Callable<Boolean> and declare throws Exception. That way any condition that talks to the server fits, and an unexpected failure surfaces as the real exception instead of a wrapped one. The catch is that the wider throws clause spreads to callers. ScoresTest.shownList, which calls until, has to declare throws Exception instead of InterruptedException, and the BooleanSupplier import in StartedHexaBox gives way to Callable. Other callers of until in the project still need a look in case they declare only InterruptedException.

For solve(), both copies go away. ShareLevelTest still calls it twice in the bonus-level test, so it has to live somewhere both subclasses inherit from, probably StartedHexaBox next to until and idle. Wherever it lands needs the PlacedPiece and ArrayList imports. The now-unused imports go from the test files: Looper, PlacedPiece, ArrayList and Callable in ShareLevelTest, and PlacedPiece in ShopTest.

Switching the share tests from await to until changes the timing. The budget goes from roughly 250 × 20 ms to up to 1000 × 10 ms, so slow server threads get more time. Instead of draining the main looper with idle(), each round now calls the base class's idle(10). That is probably a clock advance of 10 ms rather than a run of only the tasks already due. For conditions like box.levelCode != null or box.sharedLevel this should not matter, because they only need the server's callback to be posted and run. A delayed runnable is now more likely to fire during the wait, which is probably fine for these tests.

One edge case I keep as it is: the failure-dialog condition calls ShadowDialog.getLatestDialog().findViewById(...) directly. If no dialog exists yet, that throws instead of returning false. Neither await nor until catches that, so the behaviour does not change. Also, the final assertTrue(done.call()) evaluates the condition one more time. For the uploadLevel condition that means one extra server call, exactly as before.

Nothing new needs testing here. The existing tests are the check. The share-icon test must still find the code in the dialog, both link tests must still reach sharedLevel and show the "#" label, the unknown-code test must still show "NOSUCH", and the bonus-level test must still solve two levels and register the like. ShopTest and ScoresTest should still compile and pass against the shared solve and the new until signature.